JumpToURL exposes its jump entry point as ToUrl. That capitalized name breaks the usual Java lowerCamelCase convention for methods, and it stands out next to getInstance. The method should be called toUrl instead, with the same behaviour, and every caller and test should be updated so the project still compiles.

JumpToURL has two overloads named ToUrl. One takes the type, id, link and packageName directly. The other takes an AvailableInfo target and a JSON params string, reads adPosId, link and packageName from it, and calls the first overload. On a JSONException it logs an error instead. I am renaming both overloads to toUrl and leaving their signatures and bodies alone. Renaming only one would leave the pair inconsistent, and the delegating call inside the JSON overload has to use the new name. The Javadoc on onRequestPermissionsResult mentions ToUrl too, so I am updating that text.

Since the rename breaks every call site, I am updating FlowingPlayer, the branches in PopupActivity's click handling, and ApkDownloadTest, which calls the five-argument form with a local https link. Other callers probably exist and still need a search. The test should keep passing unchanged apart from the name: it expects permission request code 1 and an ACTION_REQUEST_PERMISSIONS start.